In EntryIterator, the next and remove methods keep the iterator's position in locals with meaningless names (x, i). This makes the list-versus-fallback logic hard to follow. The locals should carry descriptive names, and the iterator's behaviour must not change at all.

In next, the code stores this.index + 1 in a local called x, writes that value back to this.index, and compares it with owner.entryList.size(). If it is below the size, it reads from the list. Otherwise it falls through to getEntryIterator().next(). In remove, a local i snapshots this.index before the decrement, so removeEntryAt gets the position that was current, not the decremented one. That ordering is easy to break if the local's name hides why it exists. I'll rename x to nextIndex and i to current. Both say what the value is at that moment.

This is a pure rename. I'm keeping the snapshot-then-decrement order and the strict less-than bound exactly as they are. I'm not inlining this.index, because that would lose the captured value in remove. Nothing outside these methods should need changes. Existing iteration and removal tests, covering both the list range and the fallback iterator, should still pass with no edits.